In the status fragment, the hex value text watcher and the T-state display method each copy a value into a throwaway local string before using it once. Remove these single-use temporaries so the code reads more directly, with no change in behaviour.

In afterTextChanged, the watcher copies s.toString() into int_data and uses that local only as the argument to Integer.parseInt with radix 16. In T(int s), the code builds "T="+s into s1 only to hand it to tstate.setText before calling invalidate. Neither temporary is read again or changed along the way, so each can be inlined at its only use. The evaluation order and the values stay exactly the same.

Edge cases are unaffected. Empty text, non-hex characters or values beyond int range still throw inside the try and land in the existing catch, and a leading minus sign still parses and triggers the "Value should be positive!" branch. The T-state label keeps the "T=" prefix and is still invalidated afterward. Nothing else needs to change. A test should confirm that T(7) displays "T=7" and that hex input such as "-1" still sets the positive-value hint.